Several identifiers in the app's data layer and UI are misspelled, for example the category lookup on the database helper and various list and array fields. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In DatabaseHelper, the method that fetches a Categorie by id is spelled getCatgorieById. Its comment reads "get catgorise byId". The course-list method builds its result in a local named courstList. None of this is a bug, but the typos spread into every caller. Anyone grepping for "Categorie" misses the lookup, and the mistakes get copied into new code.

Renaming the local is purely internal. Renaming the public method is the part with reach. Every call site has to move with it: the two lookups in CoursFragment's item-click handler, the one in CoursAdapter, and the one in SplashLoading. Any other caller I haven't found still needs a check, which a build will catch. I'm renaming outright rather than keeping a deprecated alias, because the method has no callers outside the app. In the same pass I'm fixing the matching misspellings in DataBaseHandlerBack, SplashLoading and ImageSlideShowFragment. No test is needed beyond compiling and confirming that course and category names still render.